Three BBPOS chip-sale tests (approved, declined by the host, and reader error after approval) each spell out the same four steps. They press the swipe button on PayDetail, wait for and open SigCap, draw the measured signature, and submit it. This copy-paste makes the tests harder to read and means any change to how a card is presented or signed has to be made three times. The tests should express that step once, so each test reads as "present the card and sign, then check the outcome". Test behaviour must stay exactly the same.

Right now bbposChipSaleIsApproved, bbposChipSaleIsDeclinedByTheHost and bbposReaderErrorAfterApprovalIsReversed each repeat the same sequence. They click R.id.paydetail_swipe_button on the PayDetail, open the activity returned by awaitNext(pay, SigCap.class), call signMeasured on it, and click R.id.sigcap_submit. After that the tests diverge. The first two open Results from the signature activity. The reversal test runs until one transact has been received and an alert shows, and it never uses the signature activity afterwards. The only shared state each test needs from the sequence is the SigCap activity.

I'll pull the four steps into one private static helper in the test class, next to clickOk and the signature-drawing helper. It takes the PayDetail and returns the SigCap Activity, so the callers that do awaitNext(sig, Results.class) keep working unchanged. The reversal test can still assign the result to sig, even though it doesn't read it, to keep the three tests uniform. Setting PresentedCard.chip = "fail" has to stay before the call in that test, because the card behaviour must be configured before the swipe button is pressed. I'm not folding the Results wait into the helper. The reversal path never reaches Results, and the remaining assertions differ per test. A broader "run a whole sale" helper would fit only two of the three.

Other tests in the class may use the same swipe/sign pattern. They still need a look before I assume this helper covers them. Their setup, such as non-BBPOS readers or no signature, could differ, so I'll leave them alone rather than force a fit. No production code changes. The point is that the three tests keep asserting exactly what they do now: the approved EncFormat and results, the declined message with a single transact, and the reversal message. So the check is simply that they still pass with identical assertions after the refactor.